MQL enrichment breaks when a filter value contains a dollar sign or a backslash: the filters come out mangled, or the call throws, because those characters are read as regex replacement syntax. A null query also crashes the substitution outright. Filters should appear in the MQL exactly as built, and a missing query or time should cause an error only when the template actually uses that placeholder.

The enrichment method ends by chaining String.replaceAll calls that fill the start/end time, start/end day and filters placeholders. replaceAll reads its replacement argument as a template, so a "$" or "\" inside the filter text built in sb is treated as a group reference or escape. That is the bug. Wrapping the filter string in Matcher.quoteReplacement makes it go in literally. The time values get no quoting, so they are probably assumed to be plain timestamps. The replacement also dereferences query directly, so a null query throws before any substitution runs.

I add query == null guards next to the existing null checks on the times, passing null in those cases. The matcher only uses the replacement once it finds a match, so a null replacement fails only when its placeholder occurs in the MQL. I think that is the right behaviour: a template that never asks for a time keeps working. Whether the code that builds sb handles a null query still needs a look. Tests should cover filters containing "$1" and "\" coming through unchanged, a null query with a template that has no time placeholders, and short time strings for the day placeholders.